When WeChat login fails partway through, for example while the background thread is exchanging the auth code or fetching user info, the exception is only printed to the log. The user sees nothing and is left waiting. The app should show a short "微信登录失败" message when this happens.

In WXLogin, after the auth response arrives, work runs on new Thread instances that perform network calls and then hand a Bundle to HandlerMgr.sendMessage with codes 2010 and 2011. Each of these threads catches Exception and only calls e.printStackTrace(). If the network call or the parsing fails, no message is posted and nothing reaches the UI, so the login flow silently stalls. I want to tell the user in both catch blocks. JoToast.showShort looks like the project's toast helper, but these catch blocks run on a worker thread, and Android toasts need a Looper, so I can't call it directly from there.

I'll add a small static helper that posts to a Handler built on Looper.getMainLooper() and calls JoToast.showShort from there. Both catch blocks can share it. I could have sent a failure code through HandlerMgr instead, but that would mean new handling wherever those codes are consumed, and the toast keeps the change inside this file. The success path stays the same. To test, force the token or userinfo request to throw and check that the toast appears without a crash from a non-Looper thread.